The parameter names on a few preference accessors are misleading. The first-trend pair calls its key suffix "name" in the getter and "action" in the setter, although both really take a transmitter id. The watch-name setter names its argument "qrCodeUrl", as if it stored a QR code. Callers read these names to decide what to pass, so they should say what the value actually is.

Today getShowFirstTrend(String name) and setShowFirstTrend(String action, boolean show) both build their key by appending the argument straight onto "show_first_trend" with no separator. The getter's doc comment stresses that the two must build the same key. Because the two sides name their argument differently, it looks as if they expect different values. The value is meant to be a transmitter id, so I rename both parameters to transId and reword the comment to say "transmitter id". setZyWatchName stores to "zy_watch_name" but calls its argument qrCodeUrl. That name was probably copied from setZyWatchQrCode just below it, and name fits better.

All of this is renaming only. The keys, the defaults and the calls to NewSharedPreferencesUtil stay exactly the same, and Java callers pass arguments by position. So stored values stay readable, and no call site has to change to compile. I still want to check the callers of setShowFirstTrend and getShowFirstTrend to confirm they really pass a transmitter id, because a mismatch there would be a real bug the rename does not fix. No new test is strictly needed. If one exists, it should show that setting and then getting with the same id round-trips, and that a different id stays false.